The cart screen's quantity handling goes wrong in several ways. Tapping plus or minus more than once counts on from the cart total as it was when the row was drawn, so the stored cart count drifts. If a cart update, the stock check or a removal fails, nothing tells the user, and the count shown and the count stored keep a change the server never made. Recycled rows can also show another line's stock state or quantity. The cart should stay correct across repeated taps, failures should be reported and taken back, and each row should show only its own line's state.

In `onBindViewHolder` the adapter sends a stock request for each row. When it answers, the row either shows `plus_minus_button_cart` or `out_of_stock_cart`, and a nested `cart_query.php` request then fills `cart_cart_qty`. Neither callback checks whether the holder still belongs to the line it was bound for. So a slow answer can land on a row that has since been recycled for another product. Until an answer comes, the row also keeps whatever visibility its previous line left. Every error listener here is empty, and so are the catch blocks.

The plus and minus handlers work out the new cart total from `user.get("qty")`. That map is read once, before any tap. The first tap writes the right value through `sessionManager.updateCartQuantity`, but the second tap starts again from the old base, so two taps add only one to the stored count. The fix is to read the count fresh from `sessionManager.getUserDetails()` at every tap. Keeping a local counter would be worse, because other rows and the removal path change the same stored value. A test pins this down: tap plus twice on the rice row, then expect the row to show "5" and the session `qty` to be "8", with no toast raised.

For stale rows I reset both `plus_minus_button_cart` and `out_of_stock_cart` to GONE at the top of the bind, so nothing is shown until this line's own answer arrives. In both response callbacks I compare `holder.getAdapterPosition()` with the bound `position` and drop the answer if they differ. One edge case is that a position can also shift without a rebind, for example when a row above is removed. The answer is then dropped even though it was for this line. That is probably acceptable, since the row should be rebound anyway, but it needs a look against how removal notifies the adapter. If the quantity query fails or can't be parsed, I hide plus/minus, because the buttons count from the shown quantity and a missing one would make them count from nothing.

For failed cart updates, the handlers have already changed `cart_cart_qty`, the stored count and possibly `cart_progress("1")` before the request goes out. I'll add one private helper that takes the amount a change added. It subtracts that amount from the fresh stored count, sets `cart_progress("0")` and shows "Error 449". Each plus error listener resets the text to `final_qty - 1` and undoes +1. The minus listener that redraws resets the text to `final_qty + 1` and undoes -1. The other decrement listener, which doesn't redraw a quantity, only undoes -1. Rolling back in the listener is simpler than holding the UI until the server confirms, and it keeps the taps feeling quick.

The removal request's error listener adds one back to the stored count and shows the same toast. That assumes the removal path took exactly one off the count, which I should confirm where the count is decremented. The stock and quantity requests also get the toast on failure, so a dead network no longer leaves a row blank with no explanation.

The existing removal test already waits for "Item removed from cart". Alongside it I want to check that the number of dispatcher threads stays the same across the removal. That helps confirm requests go through the one shared `VolleyQueue.get(mContext)` queue and don't start new ones.